The three-dot loading indicator keeps jumping back to the first dot. Any later layout pass resets it, so the animation stutters or stays stuck on dot one. Callers that keep incrementing the position past the number of dots also leave every dot inactive. The indicator should start on the first dot once, then follow the given index and wrap around the dots.

Right now the init block adds a global layout listener through viewTreeObserver that calls updateIndicator(0, true). That listener is never removed. Any relayout therefore drags the active dot back to index 0, whether it comes from a parent change, a text update elsewhere on screen, or the indicator's own movement. Separately, updateIndicator marks a dot active only when i == index. An index at or beyond dotViews.size matches no dot, so all dots are drawn with inactiveDot. I make the listener an anonymous OnGlobalLayoutListener object so it can unregister itself with `this` on its first callback. This needs the ViewTreeObserver import. A one-shot listener is better than guarding with a flag, because it does not keep firing. I compare the loop index against index % dotViews.size so callers can pass an ever-increasing counter.

A few cases still need a look. Negative indices would still match nothing, and an empty dotViews would skip the loop body, so the modulo never runs. The earlier part of updateIndicator, which positions the indicator, probably needs the same wrap applied; I should check it. A test should pin down two things. The active dot stays where it is after a forced relayout. An index equal to the dot count activates the first dot.